The comment-removal animation listener on the shop detail page passes raw numbers for view visibility and for the empty-comments text resource. These should read as named Android visibility constants and named resources, so readers can see the intent without looking up numbers.

In RemoveAnimationListener, once the adapter's comments list is down to size zero or less, the code hides the comment list with setVisibility(8), shows the empty layout with setVisibility(0), and sets the empty text view to the literal 2131165557. I want View.GONE and View.VISIBLE there, which are the same values, so behaviour does not change. The text becomes R.string.comments_empty. I need android.view.View imported, since the file currently imports Animation but not View. I use the framework constants rather than a local helper because the sibling task and listener classes on the same page are getting the same treatment.

The risk is the resource. R.string.comments_empty has to resolve to the id the literal points at. That means checking that the R class reachable from this package defines that name with that value. Otherwise the wrong text appears, or the build fails. Beyond compiling, a test should pin down that after removing the last comment the list is GONE, the empty layout is VISIBLE, and the empty text matches the expected string.